The meeting status container still uses the old avatar-view and alert-dialog-builder entry points, while the rest of the app is moving to the renamed ones. It should use the current names so it keeps building and stays consistent with the other screens. The presenter avatar and both alert dialogs must behave exactly as before.

Right now the container does three things with the old names. It sets the sharing presenter's avatar with `mainAvatarView.setAvatar(presenterAvatarConfig)`. It finishes the "got it" dialog with `builder.build().show()`. It gets the stop-streaming confirmation with `builder.build()`, then marks that dialog not cancelable on outside touch but cancelable with Back. The avatar view now takes its params through `show(...)`, and the `CommonAlertDialog` builder now finishes with `create()`. The same move is happening in the permission, voicemail, fax and PBX session fragments. The old names are probably going away, so leaving these three calls would break the build or leave the code inconsistent.

I am only renaming these calls, not changing any logic. The avatar config is built the same way as before, including the small-picture path fallback. The cancel settings stay on the dialog returned by `create()`. I still need to check that `create()` returns a `CommonAlertDialog`, so that `dlg` keeps its type. A test should confirm three things: the presenter avatar still renders while sharing, the stop-streaming dialog ignores outside taps but closes on Back, and the "got it" sheet still shows.